View models that implement LifecycleAware obtain their disposable holder by going through the DisposableDelegates object, and the way they declare it is inconsistent. Some declare it with override and some without. Some type it as LifecycleDisposable and some as LifecycleDisposables. This WebModalViewModel should follow the same single convention as its sibling view models.

Right now WebModalViewModel declares `val disposableObserver by DisposableDelegates.disposables()` with no override modifier, even though the class is LifecycleAware. That suggests the property is probably being made (or already is) an abstract member of LifecycleAware, and then omitting override fails to compile. The delegate is now imported directly as a top-level `disposables` from app.ui.lifecycle instead of through the DisposableDelegates object, so the call site and import both change. I keep the inferred type here rather than spelling out LifecycleDisposables, since the delegate should fix the type.

The same edit spans many view models. Some also need their explicit type corrected from the legacy LifecycleDisposable to LifecycleDisposables. Elsewhere some miniPlayerState overrides lose their override modifier, so the interface probably changed shape. A compile across the module is the main check. A test should confirm the delegate still returns the same holder per instance and clears on lifecycle.